When the draft list becomes empty, for example after the last draft is deleted and the list reloads, the empty-draft placeholder appears but the old draft rows stay on screen beneath it. The screen should show only the placeholder and no stale entries.

In DraftActivity's handling of loaded drafts, a null or empty draftSaveBeanList only makes emptyDraftLayout visible. mDraftAdapter is left alone, and the comment says so on purpose: the adapter gets data only when at least one draft exists. That works on first load, when the adapter is still empty. On a later reload that returns nothing, the adapter keeps whatever list it held before, so stale rows show together with the placeholder.

The fix is to call mDraftAdapter.setDataList with a new empty ArrayList in the empty branch, which needs the java.util.ArrayList import. I would rather pass an empty list than null, because setDataList probably isn't written to handle null, and I still need to check how it stores the list. I also need to update the comment. A test should load a non-empty list, then load null and then an empty list, and check that the adapter reports zero items and the placeholder is visible in both cases.